Clean up awkward code in the guide pager's password handling and in the other activities that show toasts. Some toasts are shown twice from the same object, and one dialog call is hidden inside an `.also` block chained onto `show()`. The timeout handler also uses a needless safe call on the message. Users should see one toast and then the password dialog, and the code should say that plainly.

In `GuidePagerActivity`, the wrong-password branch (case 3) calls `Toast.makeText(...).show()` and chains `.also { showPasswordDialog(...) }` onto it. That `.also` runs on the `Unit` that `show()` returns, so the dialog is opened as a side effect of the toast call, which is confusing to read. The prompt branch (case 6) keeps the toast in a local variable and calls `show()` on it twice for no reason. I'll make both branches do the same two plain steps: show one toast, then call `showPasswordDialog`. In the handler callback, the timeout reads `msg?.obj as String`. The message parameter is probably non-null there, so the safe call adds nothing. I'll confirm the override signature before writing `msg.obj`, because that form only compiles if the parameter is non-null.

The same cleanup applies to other activities that show toasts through a local, sometimes twice. There are also small redundancies elsewhere, such as `this.getTitle()`, `13.toString()`, an extra local for `getControlFragment()` and extra parentheses around an index. For `lightLevelArray`, I'll check its element type before dropping `.toInt()`, because the text on screen must stay the same. A test should pin down that cases 3 and 6 each show one toast and then the password dialog. It should also check that the timeout still returns early once the activity is destroyed, and only closes the connection while the progress bar is showing.